The feed activities declare their title bar as QzoneTitleBar even though they always build a TitleBar, so screens still depend on two title bar types. The title bar handling should go through the single TitleBar type everywhere, so the older type can be retired.

In onCreate, this activity creates a new TitleBar(this) but stores it in a QzoneTitleBar local. It hands that local to feedFragment.setTitleBar and then calls parseIntent on it. That only compiles while TitleBar is a QzoneTitleBar and setTitleBar accepts that type. The sibling feed activities follow the same pattern, and the mood list screen uses its own names (handleIntent, setPresenter). So the project has two parallel vocabularies for one job. I am probably retiring QzoneTitleBar in favour of TitleBar, and TitleBar plus the fragment's setTitleBar signature still need a look to confirm they take over its role.

The minimal fix is to type the local as TitleBar and swap the import. The import then repeats the existing TitleBar import, which Java tolerates, but I may drop it for tidiness. The order stays the same: setTitleBar first, then parseIntent. The other feed activities need the same edit, and the mood list activity moves to parseIntent and setTitleBar. Every remaining reference to QzoneTitleBar across the project also still needs checking. A test should confirm that onCreate still attaches the bar to the fragment before parsing the intent.